The table view types no longer compile against the revised ITableViewType contract and field-model API. CalendarViewType must accept a nullable read-only list of filtered table parameters and apply a table child's styles to fields through the setter, matching the other view types.

ITableViewType now declares setFilteredTableParams with a nullable List<TableParameter>. CalendarViewType still overrides it with MutableList<TableParameter>?, so the override no longer matches. Since _filteredTableParameters in this class is held as a mutable list, I copy the incoming list with toMutableList() and keep null as null. I prefer that to changing the field's type, because other code in the class may rely on it being mutable; that still needs a look. The copy also means later changes to the caller's list do not leak in.

In the loop over tableParameter.children, field models now get their styles through setAdditionalStyles instead of property assignment. The same switch is happening in StructuredTableElementViewProvider, WizardFormViewType and TableFieldModelProvider. The matching is unchanged: the first model whose id equals the paramId wins, then the loop breaks. A test should check that passing null clears the filtered params and that a non-null list is copied rather than aliased.